Loading a CSV file into a table with CsvLoader leaves the inserted rows uncommitted. The session that did the load can see them, but any other connection, and any reopened session, sees the table as it was before. Users then believe an import worked when it didn't really land. The loader should commit the rows once the whole file has been parsed and inserted, and still roll back if a line fails to parse. The CSV round-trip test should prove this from a second, independent connection.

Today the CsvLoader load path rolls back on a parse error, and its comment says outright that no commit is made on success. After the loop it only closes the reader and cancels the statement. Other code that holds the connection may commit later, so the rows persist only by accident. The existing test in JDBrowserTest hides this. It deletes the rows, loads the CSV, and reads the table back through the same demo.db session. An uncommitted transaction is always visible to itself, so the assertion passes either way.

The fix in the loader is a commit after the cancel on the success path, with the comment updated to match. In the test I want a reader that can only see committed data. I split rows(sql) into an instance overload that delegates to a static rows(DbAccess, String), so it can run against any connection. Then I open a second DbAccess from demo.db.getDbInfo() and demo.con.getProperties(), query through it, and disconnect in a finally block. I also commit the "delete from TABLE_TEST" before loading. Otherwise the second session would be reading around a pending delete, and the result would depend on the delete's locks rather than on the loader.

HSQLDB's default transaction mode locks tables, so the other session could block instead of reading. For that reason the in-memory URL gets ";hsqldb.tx=mvcc", which gives read-committed snapshots where uncommitted inserts are simply invisible. The test should pin down two things: a fresh session sees exactly the pre-delete rows, ordered by col1, and the in-memory database name stays unique per test through the count suffix.